On the check-and-submit screen, tapping an image in the attachment grid can open the preview on the wrong image, or misbehave, when some items have no file URL. The preview should open on the image that was actually tapped. Mismatched previews confuse users reviewing attachments before they submit.

The click handler builds localMediaList only from the entries of zlListDTOList that have a non-empty file URL. It then passes the adapter's raw position to startActivityPreview. The grid position indexes the full list, but the preview list skips the empty entries. So whenever an item with no URL sits before the tapped one, the preview opens shifted. The position can also run past the end of the smaller list. The fix is to keep the preview list as it is and work out where the tapped item lands in it. I change the for-each loop to an indexed loop and count the URL-bearing items whose index is below position. That count is the preview start index. It reuses the existing skip logic, so nothing needs a second pass.

There is an edge case. If the tapped item itself has no URL, the count points at the next valid image, or one past the end, so I clamp the start index with Math.min to size minus one. An empty list gives -1. The existing comment says nothing opens when no item has a URL, but that guard lives outside this excerpt and still needs a look. A test should pin down the tap that comes after a URL-less item, a tap on a URL-less last item, and a list with no empty items, where the behaviour must stay unchanged.